The trade helper code carries some awkward constructs. The window-title builder copies the title into a redundant temporary before truncating it. The trade template setup assigns the inventory inside a parenthesized expression and chains a call onto it. Clean these up so they read plainly, without changing behaviour.

Right now the title method builds up `title`, appends `partnerName`, then copies it into `returnString` only to cut it to 32 characters when its length is 32 or more. The copy adds nothing, so I can truncate and return `title` directly. The result is the same string. `loadTradeTemplate` assigns `Trade.TradeWindowTemplate` inside parentheses and calls `setItem(4, ...)` on the result of that assignment. It works, but it is easy to misread. Every other slot is set through the static field, so I'll do the same for slot 4: one statement creates the 27-slot inventory, and a separate one sets the divider.

Both edits only restructure code, so the window titles and template contents should come out identical. A test could check that a long partner name still gives a 32-character title and that slots 4, 13 and 22 hold dividers. Related cleanups elsewhere, such as an empty loop in the click handler and a `&` typo in the quit handler, are being handled alongside.